The products screen no longer matches the shared helpers that the other screens now use, such as history, tables and the WhatsApp order dialog. Its callbacks and the product option's text field go by older names, so the app no longer builds. The screen should compile against the current shared classes and behave exactly as it does now. That covers the content picker result, the portion chips, the size and extra rows with their remove buttons, dropping blank extras, the "Fiyat sayı olmalı." dialog and the save call to firma_urunu_kaydet.

Right now `UrunlerActivity` wires its UI through callback classes named for their jobs. `ResultHandler` handles the picker launcher. `GroupOptionAction` serves the kind chips and the size-row "✕". `FieldWatcher` watches the az/bol price and the extra name, and `ExtraRemoveAction` removes an extra. `DialogAction` backs the invalid-price dialog, and `ResponseCallback` handles the save response. The screen also reads a `label` field on `ProductOption`. The shared helpers these screens build on now carry different names: `LaunchResultHandler`, `ActivityTask`, `UiTask`, `ActivityTask2`, `ActivityValueProvider` and `ActionHandler3`. The option's text field is `name`. The screen has to follow those names, or it stops compiling.

I'll change the references one for one and leave the logic alone. These helpers dispatch on a byte tag, so each tag must stay exactly as it is: 9 for the picker, 8 for a chip, 9 for removing a size, 18 for the az/bol price watcher, 17 for the extra-name watcher, 10 for the dialog and 17 for the save callback. Getting a tag wrong would still compile but would run the wrong branch, so that is the risk I have to watch. The constructor arguments also keep their order. `OptionWatcher` and `AddRowAction` keep their names, so their calls stay as they are.

The change from `label` to `name` touches three spots that matter for behaviour. The first is the lookup that finds the first option whose text equals "az" or "bol" to prefill the surcharge input. The second is prefilling the size and extra name inputs. The third is the filter that drops extras with a blank name before the request body is built. Each spot has to read the same field the watchers write into, or prefilled prices and the blank filter would quietly go wrong. I'll check that `OptionWatcher` and `UiTask` really write `name` now.

I'm also renaming two public methods on the activity. `supportsContents` becomes `isCategoryEnabled`, and the condition stays the same: restaurant types, "hizmet" or "cicekci". `decimalOrNull` becomes `toJsonNumber`; it trims the text, treats empty text as JSON null and turns a decimal comma into a dot. Both are public, and `toJsonNumber` is static. Other classes probably call them, so I need to search the project and update every caller. Any leftover reference to the old names will fail to compile, which is at least a loud failure. The Javadoc and the Turkish comment still describe the behaviour correctly, so they stay.

I'm not changing how callbacks are structured, for example by moving them to lambdas. `GecmisActivity` uses lambdas in places, but this screen's callbacks carry several captured values plus a tag, and the shared classes expect that shape. Keeping the rename mechanical keeps the review small and the behaviour identical.

A test should check that behaviour didn't change. An option named "az" should prefill the az surcharge input with its price. Extras with blank names should be left out of what is sent. The price text "12,5" should be sent as 12.5, and an unparseable price should show "Fiyat sayı olmalı." without calling `firma_urunu_kaydet`. `isCategoryEnabled` should return true for "hizmet" and "cicekci" and false for other non-restaurant types. Tapping a chip and a "✕" should still update the group.